In PreviewThemeView, the local holding the finger animation's travel distance is called `realFingerSize`, but it is not a size. It is how far the finger moves on screen. The misleading name makes the animation code harder to read and maintain. It should be renamed to describe what it actually is.

Right now `realFingerSize` is computed as `heightPixels * 8 / 1080` from the display metrics. The comment above it already says it scales the finger's travel with screen height: 8 px on a 1080 px tall screen, 14 px on a 1920 px one. The value is then passed as the size argument to `createFingerAnimator`. In the matching helper in WallpaperInstallView, that argument sets the TRANSLATION_X and TRANSLATION_Y targets, both going from 0 to minus that value. So the number is a translation distance, not a size of the finger. The name implies a dimension, which misleads anyone reading the layout code around it.

I'll rename the local to `translation` and update its single use in the `fingerAnimator == null` branch. The arithmetic and the 1000 ms period stay exactly as they are, so the behaviour doesn't change. The companion cleanup in WallpaperInstallView renames the vague `valuesHolder1` and `valuesHolder2` to `translationX` and `translationY`, in the same spirit. I'm not renaming the helper's `size` parameter here. That can be a later tidy-up once I check the other callers. No new test is needed; the existing animation behaviour should simply hold, with the same travel distances.